The stage-exit test and the death-restart test in JobsTest each repeat the same four-step check. It waits for the game screen's scheduledTask to appear, remembers it, sleeps a short while, and then asserts that the same task is still scheduled. The copies differ only in their wording and in their wait limits (2000 ms for the stage exit, 3000 ms for the restart). I want this "scheduled exactly once" check written in one place and used by both tests. That way the two cannot drift apart, and future tests can reuse it.

Right now j-tests for reaching the gate and for dying both inline the same pattern on a GameScreen2. Each one calls Emu.until with a predicate that Emu.get(g, "scheduledTask") is non-null, grabs that object, sleeps 300 ms, and calls assertSame to show that later frames did not replace it with another task. The only differences are the label text ("stage exit" vs "restart") and the timeout: the gate test waits up to 2000 ms, the death test up to 3000 ms. The purpose is the same in both: the screen must schedule its restart or exit once, not once per frame.

I'll pull this into a static helper on the test class. It takes the screen and a descriptive word, and builds the messages as what + " scheduled" and "one " + what + " scheduled", so the assertion text stays as it is today. I'll use a single timeout of 3000 ms. That loosens the stage-exit wait from 2000 ms, and I accept this: it only gives more headroom, and a longer timeout never makes a passing test fail. I considered a timeout parameter, but the difference doesn't carry meaning, so it would only add noise. The 300 ms sleep stays. It is the window in which a repeated scheduling would show up as a different object.

No production code changes for this. Both call sites go right after their existing precondition waits, the gate flag and the deathTimer respectively. Both then continue with waitGame as before. The helper should pin down the same thing both tests already assert. A screen that reschedules every frame must fail the assertSame, and a single scheduled task must pass.